The Java sources have redundant casts: a String cast on values that are already String, an Object cast on map lookups, and an int cast on results of indexOf. They add noise and trigger compiler and IDE "unnecessary cast" warnings. These casts should be removed across the affected classes. Behaviour must stay exactly the same, and the code should become easier to read and warning-free.

In this class, four spots cast a value to a type it already has. The completion state read from relTD through getAttributeValue is cast to String. The value fetched from m under SELECT_STATE is cast to Object before going into an Object variable. The two indexOf lookups on allStates are cast to int. Going by the companion changes, getAttributeValue probably returns String already, and indexOf yields an int. That makes all of these casts compile-time no-ops. Removing them changes neither the bytecode semantics nor the behaviour. COSTATE is still put under ATTRIBUTE_COMPLETION_STATE, tempState still goes through the same try block that handles a single string versus a list, and the index comparisons are unchanged.

I leave alone the casts that do real work. Examples are the String casts on values pulled from raw Map or StringList lookups such as curReachedCompletionStates.get(i) and m.get(strAttrCompleted), because removing those would break compilation. The same kind of cleanup applies in InboxTask, Message, Issue, ImageManagerUtil and EngineeringChange, so I handle them together. No new behaviour needs a test. The check is that everything compiles cleanly with the warnings gone and that existing tests around copying content and computing completion state still pass unchanged.